The HTTP client wrapper for MyChannels calls only holds a Ktor client, a base URL and the SDK settings. Every API that uses it, such as favourites, has to build full URLs and handle failures on its own. We want the wrapper to send POSTs relative to its base URL. It should also turn fire-and-forget calls into a result type, so that "could not reach the server" is reported apart from other errors, and stack traces are printed only in debug mode.

Right now AmaliaHttpClient is a plain holder for ktorClient, baseUrl and installSettings. Callers such as FavouritesApi would have to concatenate URLs and wrap every request in try/catch. I'm adding a post(path, block) that prefixes baseUrl and delegates to ktorClient.post. I'm also adding a safeMyChannelsApiCall that runs the request block with the client as receiver and returns AmaliaResult<Unit>. Success means the call answered and the body is not read. An IOException maps to AmaliaNetworkException.NetworkError. Any other Exception is passed through as the Failure, and that should include an HTTP error status, though that holds only if the Ktor client is set up to throw on non-2xx. I need to check that in the client factory. I print stack traces only when installSettings.debug is set. I'm not reading response bodies here because these calls carry nothing back. A typed variant can come later.

The catch order matters. IOException has to come before Exception, or network errors get reported as generic failures. I also need to check that CancellationException isn't swallowed by the broad catch in coroutines. FavouritesClient has to pass installSettings by that name. Tests should pin down the three outcomes: a 2xx response gives Success, an IOException gives NetworkError, and an error status gives a Failure carrying that exception. They should also cover that the URL is baseUrl + path.